The favorites screen needs to show a chosen set of book notes, the ones whose ids it is handed as a comma-separated list. In edit mode the user must be able to tick or clear each note. Today the note data access layer can only insert a note. Nothing can read back notes matching an arbitrary set of ids, so the screen has no way to fill its list. Notes that have been flagged as deleted must not appear. Every stored field of a note should come back intact, so the list shows the same content that was saved.

At present BookNoteDao declares only insert. The implementation class builds an insertion adapter and wraps the insert in a transaction, and that is all it does. A screen that wants notes by an id list cannot be served by a fixed @Query method. The number of ids varies, and the favorites label builds an IN clause with one placeholder per id. It also adds a deleteFlag = 0 condition. The natural fit is a @RawQuery method on the interface that takes a SupportSQLiteQuery and returns List<BookNote>. The caller then owns the SQL and the bound arguments. I would rather do that than add a method per filter shape.

In the implementation, rawQuery first calls assertNotSuspendingTransaction. It then runs the query through DBUtil.query with no cancellation signal and closes the cursor in a finally block. I size the ArrayList from getCount() and build one BookNote per row. Each field is read with getColumnIndexOrThrow by its stored column name. Several names differ from the Java field names: bookName comes from AbsoluteFileName, summary from MarkPlace, chapterURL from url and newUpdate from NewUpDate. Getting these wrong would either throw or put data in the wrong field, so they need care. These names probably have to match the entity's column annotations, and I still need to check them against BookNote.

One edge case comes from using getColumnIndexOrThrow. A raw query that selects only a subset of columns fails with an exception instead of leaving fields at their defaults. The favorites label uses SELECT *, so that is fine for now. Anyone writing a narrower projection later would hit this. Empty results come back as an empty list. Null text columns go into the String fields through getString. The numeric getters' behavior on null still needs a look, but the entity's columns are probably non-null.

The method must not run on the main thread. The caller dispatches through AppDBHelper.runOnDbThread and posts the result back to the view, which matches the thread assertion. A test should insert a few notes, flag one as deleted, and run the label's id query. It should check that only the non-deleted matches return. It should also check that every field round-trips, especially the ones whose column names differ from the field names. Finally it should cover a single-id and an empty-result case.